In MainActivity, the field that holds the currently selected bottom tab is named `destroyId`. The name suggests something about a destroyed fragment or view, but the field really tracks which bottom tab is selected. That tab is saved in onSaveInstanceState and restored on recreation. The misleading name makes the tab-switching and state-restore logic harder to follow and invites misuse. Rename it so it says what it holds. Behaviour must stay exactly the same, including the saved-state bundle key, so that existing saved state still restores correctly.

Right now `destroyId` is set in three places. setDefaultFragment sets it to R.id.ll_amap. switchFragmentById sets it to whatever view id was clicked. onCreate reads it back from the bundle under "hasDestoryId" and passes it to switchFragmentById. onSaveInstanceState writes it out again. The comments already explain that it stores the clicked tab's view id, not a page index, and that it stays the map tab's id until a tab is clicked. So the only thing wrong is the name, which says the opposite of what the value is. I'll call it `selectedTabId`. That matches the existing Chinese comment in onSaveInstanceState, which says it saves the currently selected bottom tab id.

I'm keeping the bundle key "hasDestoryId" as it is, misspelling included. Renaming the key would look tidier, but a bundle written under the old key would then restore as 0. switchFragmentById would receive an id no tab matches, and probably no fragment would be shown. Leaving the key alone makes this a pure rename with no runtime effect. The field is private, so nothing outside this class can refer to it. I also need to update the comment in onCreate that mentions the field by name, and the log message that prints it, so nothing still refers to the old name.

Any test should check that behaviour is unchanged. After recreating the activity with a non-map tab selected, that tab's fragment should come back. After a fresh start with no saved state, the map tab should still be the default.